The social services view model still uses RxJava 2 imports and the array form of combineLatest. The project is moving to RxJava 3, where that overload has a different name. This file needs to build and keep its form-validation behaviour under RxJava 3, the same as the other migrated screens.

SocialViewModel imports Observable and CompositeDisposable from the RxJava 2 packages. It builds isFormValid with Observable.combineLatest over an array of field relays such as firstName and lastName. That subscription is added to the shared disposables, so clearing that container stops all further isFormValid updates. In RxJava 3 the array overload of combineLatest is called combineLatestArray. If I only swap the imports, the call no longer resolves to the array form. So I am moving the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables and renaming the call to combineLatestArray. That is the same change the other fragments in this migration are getting.

The semantics should stay the same: nothing is emitted until every source has produced a value, then a new emission follows whenever any source changes. BehaviorRelay still comes from the rxrelay2 package. Whether those relays can feed RxJava 3 operators probably needs a check, perhaps by moving to the rxrelay3 artifact. A test should pin down that isFormValid emits only after every field has a value, updates on each change, and stops after the disposables are cleared.